The indicator charts keep their visible value range in fields with numbered names such as maxValue2/minValue2 in the KDJ chart, and similar numbered names in the MACD and RSI indicators. The numbers say nothing about what the fields hold, so anyone reading the KDJ drawing code has to trace back to see that they are the K/D/J range of the visible window. I'd like these fields to carry names that say which indicator's range they hold, with comments updated to match. The charts should render and label exactly as they do now.

Right now KdjChart holds two private doubles, maxValue2 and minValue2. onRangeChanged resets them and then walks the visible window from getStartIndex() to getEndIndex(). It folds each entry's kValue, dValue and jValue into them with MarketUtils.max and MarketUtils.min. formatValue maps a y offset back to a value, with maxValue2 at the top and minValue2 at mainHeight. The edge-label code prints both ends, or "--" when MarketUtils.isZero says the value is zero. drawKdjLines computes dh as mainHeight over the range and places each of K, D and J at (maxValue2 − value) × dh.

Nothing about this is broken. The problem is the names. The "2" suffix carries no meaning. The sibling indicators use the same pattern: MacdChart has maxValue3/minValue3, and RsiIndicator has maxValue4/minValue4 plus a list called values2. Inside one file a reader cannot tell from the name that this is the K/D/J range over the visible window. The numbering also suggests a link between classes that does not exist. I want names tied to the indicator: maxKdj and minKdj here, maxMacd/minMacd and maxRsi/minRsi next door, and rsiValues for the RSI list.

I considered moving the range into BaseIndicator as shared maxValue/minValue fields, since every subclass computes and uses one the same way. That is a bigger change. It touches the base class and mixes structure with naming, and the subclasses do not even start the range the same way. I keep this a pure rename inside each class. The fields are private, so no code outside the class can refer to them and the rename stays local.

Every use has to change together: the declarations, the reset and fold in onRangeChanged, the mapping in formatValue, both edge labels, the dh computation and the three y values in drawKdjLines. The comments have to change too. The formatValue comment and the worked example in drawKdjLines (max 100, min −20, height 120, so dh is 1 and a value of 40 sits at y 60) both name the old fields, and stale names in comments would undo the point of the rename. In RsiIndicator the loop variable value2 also becomes plain value, to match the list's new name.

I take care not to change any behaviour while renaming. KdjChart seeds its maximum with Double.MIN_VALUE, while MacdChart seeds with −Double.MAX_VALUE. I carry both initial values across unchanged. Whether the KDJ seed is right when every visible value is negative needs its own look, separate from a naming change. The empty-entries early return also stays as it is.

A test only has to show that nothing moved. I would fill the KDJ chart with a few entries, set a visible window, and trigger onRangeChanged. Then formatValue should return the maximum at y 0 and the minimum at mainHeight, and the midpoint in between. A line check should reproduce the documented example, where max 100 and min −20 over height 120 put 40 at y 60. Both the MACD and RSI edge-label outputs should be the same before and after the rename.